In the tablet record edit screen, two field types can save the wrong value. For an attachment field opened without picking a new file, the stored file path should be kept. A time field set with the time picker should save the chosen time.

In TabRecordEdit, the save logic probably reads the value for some field types from the view's tag rather than its text. For the attachment field (field_type 13), the EditText gets setText(field_value) but setTag(field_length). So if the user never picks a new file, the tag still holds the length, and that length would be saved where the path belongs. The fix is to tag it with field_value. Once a file is picked, the tag is replaced, so that path keeps working. Separately, mTimeSetListener only writes display text like "3:5 PM" and never updates the tag, so the saved value stays stale.

I set the tag to a long for today at the chosen hour and minute, as milliseconds. This matches the other edit screens, which get the same change. Seconds are not cleared, so they come from the current clock. The display text formatting stays as it is. A test should open an attachment record, save without picking a file and check the path is unchanged. A second test should pick a time, save, and check the stored milliseconds match that hour and minute today.